The MID workflows (activation and report) need more from the configuration screen than it offers today. When a workflow step hands the screen its own small UI profile, the screen keeps pointing at a screen that profile doesn't contain, so the step can show nothing. Callers holding only the configuration UI interface can't make every parameter read-only. An action button that a step builds in code can't be shown disabled; enabling the UI turns every button on. Before a write that can't be undone, the user should be able to tick a terms box, and ticking it should allow them to continue.

Today `setUiProfile` only stores the profile on the `configurationEditor` and rebuilds, leaving `currentScreen` as it was. A workflow step that builds a profile from a few sections has its own screens, so the old current screen is probably not among them. I pick the profile's first screen when the UI hasn't loaded yet or when the current screen isn't in the new profile, and only if the profile has screens at all. That keeps the user's place when a profile that still has their screen is reapplied, and avoids touching an empty profile.

`setEnabled` already exists on the implementation but isn't on the interface, so presenters that hold a `ConfigurationUi` can't reach it. I declare it on the interface, documented as making every parameter read-only, and mark the implementation `override`. Its button loop, and the `isEnabled` assignment in `createButton`, set buttons straight from the `enabled` flag. `DisplayParameter` is gaining an `enabled` property that defaults to true, for buttons built in code. So in both places a button is enabled only when the UI is enabled and its parameter is enabled. Profile parameters keep the default of true and behave exactly as before. A step-built button marked disabled then stays off even after `setEnabled(true)`.

The terms acceptance belongs to the workflow state, not to the device profile. I could model it as a display parameter inside the profile, but that mixes user consent with device values and would not survive profile switches cleanly. I could also put a check box into the layout XML, but that would change every activity layout that uses this state config. I'd rather add it to the `R.id.head` container in code when the state is applied. The builder gains a title and message from resources, a visibility lambda defaulting to false, and a "checked" lambda defaulting to false. With no title, or when visibility is false, an existing box is hidden and nothing is returned, so a state without terms behaves as it does now.

Edge cases in applying the box: `apply` runs every time a state is shown, so the box must be found again rather than added twice. I tag it and look it up with `findViewWithTag`. Before setting `isChecked` from the state I clear the checked-change listener, so restoring the state doesn't fire the handler, and then I attach a fresh listener that closes over the current state's lambdas. The text is the title alone when there is no message, otherwise the title and message on two lines. The head container might be missing in some activity, and in that case the terms are simply skipped.

For continue, the enablement becomes `continueEnablement() || checked`, both at apply time and in the listener, which updates `R.id.button_forward` directly. So ticking the terms is enough to continue. Unticking turns continue off again only when the state's own enablement is false. That is the intended meaning: acceptance unlocks the irreversible step, without overriding a state that already lets the user go on.

A test should pin down several things. A profile switch to one lacking the current screen lands on its first screen. A disabled parameter's button stays disabled after enabling the UI. Reapplying a state with terms leaves exactly one check box, whose checked state comes from the state. Toggling the box flips the forward button when continue enablement is false. A state with no terms, or with visibility false, shows no box. The Robolectric MID workflow tests probably exercise the terms through a real activation flow.